Key index validation in CashEntity misbehaves. Numeric values such as "45" are not rejected against the 00~31 limit, and non-numeric values that are not AA or BB can hit a number parse and fail with a raw error. Numeric indexes should be range-checked with the proper message.

Today CashEntity accepts "AA" or "BB" first and pads them through vu.vacuumStringSum. Otherwise it enters the numeric branch only when !vu.isNaN(getKeyIdx()) holds. That branch runs Integer.parseInt and throws "암호화 키 index 은 00~31, AA, BB 로 입력되어야만 합니다." when the length is over 2 or the value is over 31. The comment calls this the numeric case, so vu.isNaN probably returns true for digit strings despite its name. I should confirm that in the helper. If so, the negation is inverted: real numbers skip the range check, and other strings reach parseInt.

Renaming or rewriting isNaN would touch every other caller, so I only flip the condition here. The numeric branch then handles digit strings. I still need to check what the code after this branch does with values like "ZZ". Tests should pin down that "00", "31" and "AA" pass, that "32" and "123" throw the message above, and how a non-numeric value is handled.